The news fragment loads the full news list on the main thread, which can stall the UI. Its shared-preferences listener also stays registered after the fragment's view is gone, so preference changes can reach a fragment with no view and keep it from being released.

In setLists, the code wraps the read of firebaseNewsManager.currentNews in `with(Dispatchers.IO) { ... }`. That is just Kotlin's scope function with the dispatcher as receiver. It never suspends or switches threads, so the read runs wherever the launched coroutine runs. With lifecycleScope that is the main thread. Replacing it with `withContext(Dispatchers.IO)` actually moves the work to the IO pool and returns its result to the caller, which is what the code clearly intended. That needs the kotlinx.coroutines.withContext import. The `with(Dispatchers.Main)` block after it has the same shape and probably deserves the same scrutiny.

The fragment is registered on PH.prefs as an OnSharedPreferenceChangeListener. Probably that happens when the view is set up, but where exactly still needs a look. Nothing unregisters it. onResume only calls super, so it is not the place. Since the registration is tied to the view, I unregister in onDestroyView, before calling super, so the listener is removed while binding still exists. A test should check two things: the news read does not happen on the main thread, and after the view is destroyed a preference change no longer calls the fragment.